The call-type screen's view model no longer matches the rest of the app. Its home video-call fragment now keeps the last native ad as a Google `NativeAd` and hands it back into `showAds` on resume. The view model still types that ad and its `adsResult` event as the older ad handle, and it calls presenter, tester and ads-repository members that the surrounding code no longer uses. Make `showAds` and `adsResult` work with `NativeAd` and the current helpers, so the screen builds and shows or hides its ad view correctly again.

Today `showAds` starts a bare `launch` and does nothing unless `act.presenter.canShowAds()` agrees. For a signed-in tester, read as the property `testerRepo.isSignedIn`, it only un-hides `viewAds`. Otherwise it calls `adsRepo.showNativeAd` with the given ad, or with null when `isPreloadDisabled()` holds. It passes two positional lambdas: the first posts to `adsResult` and the second hides the ad view. Both the ad parameter and `LiveEvent` are typed as `AdHandle`. The fragment now stores a `NativeAd?` in `selectedItem`, so these types no longer line up with the screen that calls this method.

I am keeping the branching of the method as it is and moving each call to what the rest of the code uses. The coroutine goes through `CoroutineLauncher.launch(this)`, as the other view models now do. The presenter gate becomes `isNotificationAllowed()`. `isSignedIn()` becomes a call, which matches how `CallViewModel` uses it. The drop-the-ad check becomes `isVideoCallRefreshDue()`. That is a different condition from the old preload check by name, so I still need to look at what it returns to be sure the right ad is discarded. I am also naming the callbacks `onNativeAd` and `onFailed` instead of relying on their order. That makes it explicit that a loaded ad goes to `adsResult` and a failed load hides the view, and the comment should say so.

A null ad is still accepted and is simply passed on. Nothing happens at all when the presenter refuses. For tests, I would check four cases. A refused presenter gives no view change and no ad request. A signed-in user gives a visible `viewAds` and no request. When the refresh is due, null is passed in place of the supplied ad. The two named callbacks post to `adsResult` and hide the view respectively.